The confirm button on the photo selection screen needs to keep working now that the selection model is moving from the old photo groups to the photo selector's `PhotoItem` entries. Those entries track selection through a mutable checked state. The fragment is also gaining accessors for its view model, adapter and navigator. Pressing confirm should still fill the shared selected-photo list with exactly the checked photos, in adapter order. When at least one photo is checked, it should open the compress screen. Without this, confirm either fails to build or works on stale data.

Today the confirm handler empties `fragment.getSelectedData().selectedPhotos` in place. It then takes the adapter's `PhotoGroup.Item` list, keeps the items whose `selected` flag is set, and appends each one's `photo` to that same list. Finally it scans the adapter items again. If any item is selected, it calls `onPhotosSelected()` on the fragment's `compressView` field when that field is non-null. The item type, the selection flag, the fragment fields and the navigator method are all changing project-wide. Sibling listeners are also to be switched to `PhotoItem.SubItem` with `isChecked()`/`setChecked()`, and to accessors such as `getNavigator()`. So this handler has to follow, or it keeps referring to a model that no longer exists.

I want a straight translation that keeps behaviour intact. The photos now come from `getViewModel().getPhotos()`. The items come from `getAdapter().getValue().getSelectedItems()`, so the adapter is probably held lazily. Each photo comes from `getData()`, and the call on the navigator becomes `openCompressFragment()`. I am deliberately keeping clear-then-`addAll` on the same list instance rather than assigning a fresh list, because other holders reference that list and rely on seeing the update. I also keep the explicit `isChecked()` filter even though the source method is named `getSelectedItems()`. I have not confirmed whether it already filters, and filtering again is harmless.

Some edge cases stay as they are. With nothing checked, the shared list is still cleared but the compress screen is not opened. With a null navigator, the click only updates the list. The ordering follows the adapter. A test should pin these down. With two of three items checked, the same list instance holds those two data objects in order, and `openCompressFragment()` fires once. With none checked, the list is empty and nothing fires. A null navigator must not crash.